The "my look" list screen, which lists members and loads more pages as the user scrolls, misbehaves during paging. Scrolling quickly to the bottom can ask for more pages while one is still loading, which skips or repeats pages. If a page fails to load, the page counter still moves forward, so the next attempt asks for the wrong page. Tapping or long-pressing the footer row (the "load more" view) can crash the screen, because it is not a member entry. Paging should load each page exactly once and in order, recover after a failure, and ignore taps on non-member rows.

Right now the handler's message 0 increments pageno and calls ListViewInFo(pageno) with nothing to stop it. ListViewInFo starts an asynchronous fetch through RemoteDataHandler.asyncGet. It builds the URL from the page number and a page size of 20. Scroll events can keep posting message 0 before the previous dataLoaded callback comes back. That bumps pageno several times and fires overlapping requests, so pages can arrive out of order or be skipped. On the error branch, where the code is not 200, pageno is left wherever it was advanced to, so the next scroll jumps past the failed page.

I'll add a loading flag. It is set just before asyncGet and cleared at the very start of dataLoaded, so every path clears it, success or failure. In handleMessage's case 0 I break out early while it is set, before touching pageno. I could guard at the scroll listener instead, but the handler is the one place that advances pageno, so guarding there covers every trigger. On failure I reset pageno to page-1, so a retry requests the same page again rather than the one after it. One thing to check is whether a callback can be lost without ever firing dataLoaded. If so, the flag would stay set and block further paging, so I need to confirm how RemoteDataHandler reports network errors.

The click and long-click listeners cast getItemAtPosition straight to UsersList. For the footer view that returns null, and using it throws. I'll return early when it is null. The long-click path returns true so the event is still consumed. A test should do three things: fire message 0 twice before a response and check that only one request goes out; simulate a failed response and check that the next load asks for the same page; and tap the footer without a crash.